Several screens size their embedded web views with bare -1 and -2 in layout params. A few places even carry comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The sizing should read clearly in code, with named constants instead of magic numbers. Layout behaviour must stay exactly the same.

In WithDrawAct the withdrawal-rules dialog hands AgentWeb a parent, the LinearLayout found by R.id.lly inside diaView, plus new LinearLayout.LayoutParams(-1, -1). That literal means MATCH_PARENT for both width and height, but a reader has to know that. The same pattern appears in QiandaoAct, BaseWebActivity, LogoutAgreementAct and MyChengZhangZhiAct. LoginAct also sets its dialog window's width and height to -1 and -2. I want these written as LinearLayout.LayoutParams.MATCH_PARENT, or WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in LoginAct's case, so the intent sits in the code itself.

The constants have the same values as the literals, so nothing changes at runtime. The params class still matches the LinearLayout parent, which AgentWeb's own comment requires. It is a pure readability change.

Once the names say what the values mean, the comments that only explain "-1 is MATCH_PARENT" add nothing, so I drop those too. No new test is needed. A quick check that the rules dialog still fills its container is enough.